The main screen's file imports ImageLoader from a local image package instead of the Universal Image Loader library that the other screens are moving to. Its Q&A helper showPairs is private, so it cannot be reached or exercised outside the class. Both should be fixed.

MainActivity currently imports ImageLoader from a package named image, while sibling activities and views import it from imaging or imageloader. Those local packages are not the same class as the library's. I want every screen to use com.nostra13.universalimageloader.core.ImageLoader so that image loading goes through one singleton. That is also the class TireImagePagerAdapter now calls through getInstance().displayImage. Swapping the import is enough here only if every ImageLoader call in this file already matches the library's API, and I still need to check that across the rest of the file.

showPairs removes all views from questionLayout and adds one QuestionAnswerView per pair. Its doc says it replaces earlier rows and expands only the first. I am changing it from private to package-private, the same way groupByDealer and the grouping helpers in the car lists are being opened up, so a same-package test can call it. A test should check that calling it twice leaves only the second set of rows, that only the first row is expanded, and that an empty list leaves the section empty.